The PON bias alarm tab misbehaves in three ways. When Apply finds a row that fails validation, nothing is sent, but the table still reloads and the user's edits are lost. When a delete selection mixes saved rows with new, unsent rows, the saved rows are not treated as deleted. When the device returns no alarm list, the view keeps no baseline, so later Apply or Delete actions can fail. Wanted: edits survive a failed Apply, saved rows in any selection are deleted, and the tab works with an empty profile.

Right now the Apply worker is a SwingWorker<Void, Void>. Its doInBackground returns null in three cases: when getAddDatas finds nothing new, when a row fails the ifType check inside the loop, and after setAlarmProfileInfo succeeds. done() cannot tell these apart. It calls get() and then always calls refresh(false). So when a row is rejected, nothing reaches the device, yet the table reloads from the device and the user's edits are thrown away. I will make the worker return a Boolean. It returns TRUE when nothing changed and after a successful send. It returns FALSE when validation stops the loop. done() then calls refresh(false) only when get() is true. Exceptions still go through the existing catch to showErrorExpandDialog. Keeping the "nothing new" case as TRUE means it still reloads, which is what the existing comment describes. Whatever ifType tells the user on a rejection probably still needs a look, but that is outside this change.

In the delete handler, the branch that removes rows from oldList only runs when oldList.containsAll(listAll). If the selection includes a row that was never sent, that check fails, and the saved rows in the same selection never leave oldList. The comment there says oldList is the baseline that getAddDatas compares against, so those rows would later look unchanged. I will copy listAll into a new ArrayList, keep only the elements also in oldList, and proceed whenever that result is non-empty. Copying first means retainAll does not change whatever list the selection came from. Both retainAll and removeAll depend on PonBiasAlarmList.equals, so I should confirm equals compares the fields that identify a row.

Both reload paths assign oldList = alarmProfile.getPonBiasAlarmLists() and skip the table when the result is null. That leaves oldList null, and the delete check and probably getAddDatas then dereference it. In both places I will set oldList to an empty ArrayList when the profile has no list, and I will correct the comment that says the baseline stays null.

Tests should cover four cases. First, a rejected row during Apply leaves the table's edits in place and makes no refresh. Second, a successful Apply and a no-change Apply both still refresh. Third, deleting a mix of saved and new rows removes the saved ones from oldList. Fourth, an empty profile from the device gives an empty baseline, and the next Apply or Delete works.